The param classes call an unclear string helper, `a_2.a`, to check whether `sortBy` is empty before sending it. Nobody reading `toMap` can tell what that check means. It should use a recognisable, documented emptiness check with the same behaviour across the codebase.

In `CashBackRequestParam.toMap`, `sortBy` goes into the map under `PARAM_SORT_BY` only when `a_2.a((CharSequence) sortBy)` returns false. Page number is always put. The helper lives in the package `g.a.a.b`, and its name tells a reader nothing. The same call pattern appears in many classes: the other param classes, `BaseParam`, `PushInfo`, `BareRequester` and several views. So the fix has to be applied project-wide and not just here. Every call treats the helper as a null-or-empty test on a CharSequence, which is exactly what `StringUtils.isEmpty` from commons-lang3 does. I'll swap the import and the call, and leave the cast and the logic untouched.

I'm picking `isEmpty` rather than `isBlank` on purpose. Switching to `isBlank` would start dropping whitespace-only values, which changes behaviour. I still need to confirm that commons-lang3 is on the dependency list, and that every remaining use of the old helper is caught, including in files I haven't touched yet. A test should check three cases: null and "" leave `PARAM_SORT_BY` out, " " keeps it, and page number is present in every case.